When the line shape guide is hidden, the analytics event "hide_shape_guide" reports the shape as "curve" instead of "line". This mislabels line usage in the event data and makes line and curve guide dismissals indistinguishable. The event should report "line".

In this branch of BuiltinExtensionAction the handler deals with the line shape. It switches the brush events mapper to LineEventsMapper.INSTANCE and deactivates LineExtension. Between those steps it logs "hide_shape_guide" with a GlVersionPair of "shape" and "curve". That label is wrong for this branch, because everything else in it is about lines. The string was probably copied from a curve case. The comment says case 5 and the fallthrough follow the same order, so those branches likely log with their own shape labels, and I should check them for the same copy mistake.

The fix is to change only the value string to "line". The key "shape", the event name and the order of calls stay as they are, so dashboards that group by the shape value keep working. A test should trigger this action for the line case and assert that the logger receives "hide_shape_guide" with the pair shape=line. It should also check that LineExtension is still deactivated afterward.